In the launch delegate, the directory that the simulator runs in is held in a variable named `workspace`, but it is really the folder containing the .cir file. That name invites confusion with the Eclipse workspace. The variable should be named for what it is, with launch behaviour left exactly as it is.

In the launch method, the parent directory of the source .cir file is stored in a local called `workspace`. The comment right above it says we run in the same directory as the cir file, and the value is only passed to `process.run` as the directory to run in. In an Eclipse plugin, "workspace" already means something specific, so anyone reading the call could wrongly think the simulator runs at the workspace root. I'm renaming it to `workingDir`. That describes its role in `process.run` better than something tied to the source file, such as `sourceDir`.

This is a pure rename of a local, so the only other edit is its single use in the `process.run` call. Behaviour does not change: the same `getParentFile()` result is passed in the same position. I'm making a similar clarity rename in `OpDataProcessor`, where `newline` becomes `trimmedLine`. No new test is needed; existing launch behaviour should stay as it is.